The bean that describes a selected ad source is called `AdInfo3`. The name says nothing about its role, and the numeric suffix reads like a version leftover. Callers should refer to it under a descriptive name across all ad adapters, so the ad-selection code reads clearly.

Right now the `GmSplashAdapter` constructor takes an `AdInfo3` and passes it straight to `BaseAdSlot`, along with the request info, the platform code id and the activity. The other adapters do the same: Pangle, Vivo, GroMore and the full-video one. `AdFactory` also keeps whatever `AdSelector` returns in a local of that type. The object is really the chosen ad source for a slot, so I am renaming the type to `AdSource` everywhere. I am not wrapping or aliasing it, because a Java class cannot be aliased, and a leftover subclass would only keep both names alive.

This is a pure rename. Nothing changes at runtime. `super(...)`, the `false` flag for splash and `EventReport.create(adRequestInfo, 1, getAdInfo())` stay exactly as they are. The imports and the constructor signature in this file move together. `BaseAdSlot`, `AdSelector`, `AppUtils.hasAdId` and every other adapter have to agree on the new type, and I still need to check that none of them keep the old one. A clean compile of the whole project is the real test here. Beyond that, a constructor test only needs to confirm that `getAdInfo()` still returns the passed-in source.